The login screen's view-binding class mixes readable helper calls such as `Utils.findRequiredView` with calls to helpers that have unclear single-letter names, `Utils.g` and `Utils.c`. The same mix shows up in the other generated binding classes. The code is hard to read and review, and it depends on names that don't say what they do. It may also not line up with the helpers the binding library really offers.

Every binding should use the library's descriptive helper names consistently. Behaviour must stay the same: the same required views, the same types, the same failure messages and the same debounced click handling.

Right now the `LoginFragment_ViewBinding` constructor binds fields in two ways.

- **Plain fields.** `mEtLoginPhone`, `mEtLoginPwd`, `mLlAgress`, `mKeyboardView` and `checkBox` go through `Utils.g(source, id, description, type)`. Judging by its arguments, that call looks up a required view in `source` and casts it to the given class.
- **Fields that are also click sources.** `mIvSwitch`, `mBtnLogin` and `mTvRegister` are first looked up with `Utils.findRequiredView`. The found view then goes to `Utils.c(view, id, description, type)`, which probably just casts it.

So one constructor uses a descriptive helper name next to two opaque ones. It's unclear what `g` and `c` mean without looking them up.

The fix I want is to call the helpers by their descriptive names:
- `findRequiredViewAsType` wherever the lookup-and-cast form is used;
- `castView` wherever an already-found view is cast.

I could add `g` and `c` to `Utils` as aliases, or just leave them alone. Either way the binding classes would keep reading poorly and keep two names for the same thing. Calling the descriptive names directly matches the `findRequiredView` calls already in this file and keeps every binding uniform. I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with the same parameter order. That order is (source or view, id, description string, class), so the arguments can stay exactly as they are.

The description strings have to stay byte-for-byte the same, for example `"field 'mIvSwitch' and method 'onClick'"` and `"field 'mBtnLogin'"`. They end up in the error raised when a layout lacks the id, and changing them would quietly change diagnostics.

The order of operations must not change either. For each clickable view:
1. it is found once;
2. it is cast into the field;
3. it is stored in `viewIvSwitch`, `viewBtnLogin` or `viewTvRegister` so unbind can detach the listener;
4. a `DebouncingOnClickListener` is attached.

The views that only take clicks, starting with `img_head_left`, get no field and only need `findRequiredView`, which they already use.

This file isn't the only one affected; the same renaming has to run through every binding class:
- `NewPwdActivity`, `PriceDetailActivity` and `FeedbackActivity` use the same `g`/`c` pattern.
- `IdentityActivity` also calls `Utils.f` for the required lookup, which should become `findRequiredView`.
- In `IdentityActivity`, the anonymous `DebouncingOnClickListener` overrides a method named `a(View)`. It should override `doClick(View)`, or the override won't match the base class. I should check whether the listeners in this login binding already override the correctly named method. That part of their bodies doesn't appear in these hunks, so it still needs a look.
- Any remaining binding classes should be searched for leftover single-letter `Utils` calls.

The first check is that the project compiles: any helper name or signature mismatch shows up there. After that, a test should inflate the login layout and assert:
- every field (`mEtLoginPhone`, `mIvSwitch`, `mBtnLogin`, `mTvRegister`, `mKeyboardView`, `checkBox` and the rest) is non-null and of the declared type;
- clicks on `iv_switch`, `btn_login` and `tv_register` reach `onClick` once even with a rapid double tap;
- a layout missing one of these ids fails with a message that names the field;
- unbind clears the listeners on the stored views.